On the packets detail screen, the stock-out type (all, partial, and so on) and stock-out sequence choices are not reliably sent with the request. The radio labels appear in the app's chosen language, but when that language differs from the device's, the selected option is not recognised and the type or sequence is missing or blank. The chosen options should be recognised whatever in-app language is active, so the backend receives the stock-out type and sequence the user actually picked.

In buildPostPlanDetailData, the checked radio button's text is compared with getResources().getString for R.string.rb_stock_type_1 through 3 and rb_stock_sequence_1 and 2. This is how the code maps the choice to a type of "-1", "1" or "2" and a sequence of "1" or "2". The comment on resetContentView, though, says the labels are localized there, and in this app that is probably done through the in-app language table via CommonUtils.curseLanguageVa, not Android resources. When the user's in-app language differs from the system locale, the label text and the resource string do not match. Then no branch fires: type keeps whatever value it had before, and sequence falls to "".

I could give each radio button a tag or map it by view id, which would avoid comparing strings at all. But the nearby code, and the same change in NewSearchListActivity's search-type list and setValueForTv, keeps text matching. The smallest consistent fix is to compare against the same source that produced the labels: CommonUtils.curseLanguageVa(this, key) with the same key names. I will also update the resetContentView comment to say the comparison uses the same language table. Any other screen that still compares curseLanguageVa labels with getString probably needs the same treatment and is worth a look.

A test should open the packets detail screen with an in-app language that differs from the resource locale. It should pick each stock type and each sequence, then assert that the request posted to the stub backend carries the matching type and sequence values. It should also cover the default language, so that matching still works when the table and the resources agree.